Opening the scatter chart screen for a patient whose date of birth can't be parsed crashes the activity. The parse failure is only logged and the code keeps going, so the birth-date formatting fails right after. The screen should still open and show the child profile header with id, name and gender even when the birth date is bad, and simply not show a computed age.

Right now the code parses date_of_birth with dateFormat inside a try block, and on ParseException it only logs to "vale_txt". That leaves date null. It then passes that null date straight to dt_birth.format, mt_birth.format and yr_birth.format. SimpleDateFormat.format on a null Date throws, so a single malformed birth date takes down the whole screen. The cal.set call and the getAge computation never run in that case anyway.

I'll guard the whole block that depends on the date, meaning the three format calls, cal.set and the pat_age assignment, with a null check. That way a parse failure just skips the age. I'd rather not return early from the catch, because the header text and the later onPostExecute share text still need to be built. When parsing fails, pat_age keeps whatever value it had before. I still need to check where it's initialised, since it could show up as "null" in the header or the share text. A test should feed an unparseable date_of_birth and check that the activity doesn't crash and the header still contains the id, name and gender. A valid date should still produce the same age as before. I'll also update the existing comment to say that no age is computed on failure.